When the viewer starts as a local CD viewer session (standalone, with a DICOMDIR), the session has no data source. The offline login gives no loader, and the standalone handler gives none while the user is logged out. Searches therefore have nothing to query, and the DICOMDIR the session was started with is not used as the local database. A local session should take its DICOMDIR as its source, so the CD's contents can be searched and loaded without a server.

Today ConnectionType only knows how to build a server-backed source. createLoader wires a SearchController to a ServerNode. The login strategies decide when to call it: OfflineLocation.createLoader returns null outright, and StandaloneSessionHandler returns null unless the view is logged in. A CD viewer session is local and usually not logged in to any server, so it ends up with no SeriesLocator. The fix is a second factory, createLocalLoader(File dicomDir), for the local case. It builds a LocalNode, a ViewerNode of category LOCAL whose name and description are the DICOMDIR path. Its searches come from PatientSeriesLoaderFactory.createHiddenSeriesLoader, which reads the index file.

I am not reusing ServerNode or SearchController, because they are built around a server URL and a session. The QueryCallback from the loader factory already knows how to read a DICOMDIR. It only needs a back-reference to its node, so setQueryNode has to accept a ViewerNode rather than a DicomQueryNode. LocalNode is rebuilt on each createLoader call, so it needs equals and hashCode based on the description. That way two nodes for the same DICOMDIR compare equal. I should also confirm that getDescription is never null; String.valueOf turns a null file into the text "null".

The callers change too. OfflineLocation and the online strategy check isLocal() and pass config.getCacheDirectory(), which probably holds the DICOMDIR path. StandaloneSessionHandler delegates to super when the session is local even if it is logged out. A test should start a "-standalone -cdviewer -dicomdir:…" login in a separate process. It should then check that the DataSourceManager's local database item is the session's data source and that its description is the DICOMDIR path.